The parking map screen no longer builds against the current shared code. The base map activity, the location manager, the validation helpers, the charge stub adapter and the distance holder factory have all moved to new names, and this screen still calls the old ones. There is also a logic fault: when choosing whether to centre on a point passed in by the caller, the screen checks a point saved in the location manager but then moves to the caller's point. I want the screen to compile and behave as before, and to centre on the caller's point only when that point is actually valid.

Today `ParkingActivity` overrides `initData2(Bundle)` from `MapActivity`. It reads the position through `LocationManager2.getInstance().hasLocation()`, `isLocationReady()` and `getLocation()`. It checks strings with `CheckLogicUtil.isEmpty`, lists stubs through `ChargeStubListAdapter`, and gets distance labels from `distanceHolderFactory.obtainHolder()` and `getTextView()`. The base class now overrides `initData(Bundle)` instead, so my old override no longer overrides anything. Its call to this screen's own initData() would never be reached. The other references point at names that have been renamed. Some dialog and Glide calls use short method names like `.b().a(...)`, `.i()`, `.h()`, `.n()`, `.d(...)` and `.j(...)`, which are hard to read. I want the named builder calls instead: `getBuilder().onPositive(...).show()` for the confirm dialog, `build()` and `getCustomView()` for the charge alert, and `placeholder(...)` and `error(...)` for the image.

Most of this is a mechanical rename. I switch the override to `initData(Bundle)`, keep its `super` call, and keep calling my own no-arg `initData()`. The two methods differ by signature, so the overload is fine. Location access becomes `isLocated()` plus `getLastLocation()` everywhere: in `locationMap`, in the `run()` of the load task, in the search-layout click, and in `moveToCurrentLocation`. Before, one place checked `hasLocation()` and another checked `isLocationReady()`, so using one readiness check in all of them also makes the code consistent. `CheckLogicUtil` gives way to `ValidateUtils.isEmpty` in the finish-with-prompt check and in both distance branches. The adapter becomes `ChargeStubAdapter`, and the holder calls become `getDistanceHolder()` and `getDistanceText()`.

The part that is more than a rename is in `locationMap`. The branch that moves to `bundleParams.getCenterLatLng()` and calls `presenter.requestParkings(true)` is currently guarded by `LocationManager2.getInstance().getSavedPoint()` not being empty. The guard and the body look at different objects. A stale saved point could send the screen to a centre the caller never supplied. A caller-supplied centre could also be ignored when nothing is saved. I guard on `bundleParams.isCenterLatLngValid()` so the check matches the data it reads. I prefer that to adding a null check on `getCenterLatLng()` here, because the bundle object is the right owner of what "valid" means for its own point.

There are edge cases. `bundleParams` is assigned in `initData()` from the intent extra. If it is missing, `locationMap` would now fail on the null, where before it failed only inside the branch. Whether `locationMap` can run before `initData()` assigns it also depends on what the base `initData(Bundle)` triggers, and that still needs a look. `getLastLocation()` can return null. The existing null checks in `clickSearchLayout` and `moveToCurrentLocation` stay. In `locationMap` the first move is still guarded by `isLocated()`, which should mean a last location exists. That is probably true, but I should confirm it.

Other screens need the same work. The base map activity has already moved to `initData`, `ValidateUtils` and `getLastLocation`. Other activities that use `CheckLogicUtil` or the old holder and adapter names will need the same treatment. I should also search for remaining callers of `initData2`, `obtainHolder` and `ChargeStubListAdapter`.

A test should cover both centring cases. With a valid centre in the bundle, `locationMap` moves to that centre and requests parkings. With an invalid or absent centre, it takes the locate-me branch whatever the location manager has saved. It should also cover the confirm dialog. An empty prompt with no savings finishes right away, and otherwise confirming sets `RESULT_OK` and finishes. Finally, the distance window should show the prefixed text only when the distance string is non-empty.